The API classes pass bare numbers such as 1, 2 and 5 as the last argument to startRequest to say how a response is parsed. Nobody reading ExperienceAPI, UserAPI, DishAPI or FoodAPI can tell what those numbers mean. A mistyped value is hard to spot in review. Every call should name its response type in words and keep the same behaviour.

Right now every startRequest call in ExperienceAPI ends with a literal. addExperience passes 2 along with Id.class for a PUT that returns an id. addExperienceImages and addExperienceDone pass 5 with a null class, because they don't parse the body. Other API classes use the same values: 2 goes with a model class, 1 goes with list endpoints that call setReqType with a TypeToken or pass a null class, and 5 goes with fire-and-forget calls. I want named constants on BaseVO: TYPE_OBJECT for 2, TYPE_LIST for 1 and TYPE_NONE for 5. The model package already holds the response wrapper, so the constants belong there. It also means each API class needs only one new import.

I still need to check that BaseVO defines these constants with exactly those values, and that whatever reads the argument in BaseAPI compares against the same numbers. If either is off, parsing changes without any warning. An enum would be stricter, but it would change the startRequest signature and every subclass, so I'm keeping the int. This is a pure rename across ExperienceAPI, UserAPI, DishAPI, FoodAPI and the other API classes. A test should assert the three constant values and check that addExperience still delivers a parsed Id.